Media cards currently carry very little: the explore section shows a grey box where the cover should be and always uses the user-preferred title. The app already lets users pick a title language and a cover size, but the cards ignore both. A studio page is also coming that needs to show each work's format, release status, season year and average score, with a status colour. The media model should carry that extra information, and it should be able to pick the title and cover the user asked for, with a sensible fallback when the chosen one is missing.

Right now `MediaModel` holds the id, type, title, cover image, episodes and chapters. `Media.toModel()` copies only those fields. `MediaTitleModel` and `MediaCoverImageModel` are plain data holders with no logic. The explore card reads `title.userPreferred` directly and never touches the cover. A studio page wants lines like "Releasing · 2024" and "12 Ep · TV", plus a score badge. For that the model needs `format`, `status`, `seasonYear` and `averageScore`. I'll add them as nullable fields and map them straight from the `Media` fragment. The fragment probably has to request these fields too, so the GraphQL fragment needs a look.

The selection logic goes on the small model classes rather than into each composable, so every card resolves a preference the same way. `MediaTitleModel.title(titleType)` maps 1 to english and 2 to native; anything else, including null, gets romaji. If the chosen title is null it falls back to `userPreferred` and then romaji. `MediaCoverImageModel.image(imageType)` maps 0 to medium and 2 to extraLarge, and defaults to large. A missing size falls back to large and then medium. The preference values are integers held in the data store, so the helpers take `Int?` rather than an enum. I'll also add an `isAnime` convenience and a `MediaStatus?.toColor()` beside the existing `toStringRes()` mappers. That one gives fixed colours per status and gray for unknown. Importing Compose `Color` into the model file is a small layering cost, but it keeps the status mappers together.

Every caller of the `MediaModel` constructor must now supply the new fields, so fakes and previews elsewhere need updating. Tests should pin down the fallbacks. A null english title should yield userPreferred, and a null chosen cover should yield large. A stubbed studio with a releasing 2024 TV show should render its status and year text.